The DRM wrapper misbehaves in a few ordinary situations. On first use from several threads, one thread may not see the handler or the failure state another thread has set, and a failed setup can be attempted again. A plain file path such as a directory path with a colon in a file name gets its leading part cut off as if it were a scheme. When the underlying library returns nothing for a yes/no query, the app crashes instead of treating the answer as "no". All of these should just work.

The singleton uses double-checked locking around the static `instance` and `failed` fields. Neither field is volatile, so a thread reading `instance` outside the lock has no guarantee of seeing a fully published handler or the latest `failed` value. Inside the lock only `instance == null` is checked again. A thread that was waiting while another thread's setup failed will probably run the reflective setup again. I plan to make both fields volatile and to also require `!failed` in the inner check, so a recorded failure sticks. I still need to look at where `failed` is set and at the outer check to confirm they agree.

In `getNormalFilePath`, a path without "://" has everything up to and including its first colon dropped. That is right for a "scheme:rest" form. It is wrong for a filesystem path like a directory followed by a file name that contains a colon, where it cuts off the directory. A colon that appears after the first slash cannot be a scheme separator, so in that case I return the path unchanged. A path with no colon still goes through `substring(colon + 1)` with colon at -1, which gives back the whole string, so that case stays as it is.

The four yes/no wrappers cast the reflective result straight to `Boolean` and unbox it. A null return throws a NullPointerException, which the `DRMException` catch does not handle. Treating null as false matches how the code already treats a DRM exception for these queries.

Tests should cover: a null return giving false; a path with a slash before its colon coming back unchanged; a "scheme:rest" path still being stripped; and failed setup never being retried.